PdfTaxGenerator calls the form library through one-letter or unreadable names: `X`, `E.F`, `G`, `b`, `i`, `Ŏ`, `A`, `C`, `Ō`, `V`. Nobody can tell from the code what the header/footer setup, the locale switch, the table row limits, the tax-year placeholder or the exit call actually do. Every edit to this class is guesswork.

The class should use the descriptive names the library offers. Generated PDFs, their headers and footers, date formats, page numbering and the process exit status must stay exactly as they are today.

Today the generator relies on short aliases. A header/footer is built as `E.D`, and its items are `X` objects. Heights are set with `A(17)` and `B(22)`. The result is installed by casting `_formModel.Ŏ()` to `F` and calling both `C(hf)` and `A(hf)`. The locale is read via `Ŏ().C()`, activated with `A(Locale)` and reapplied with `I()`. The tax year comes from `Ō()`, the version from `V()`, and the program ends through `JfwApplication.thisApp.G(exitCode)`. The AL table gets `b(3)` and `i(3)`.

Each alias forwards to a real method. In Document, `C()` returns `getLocale()`, `A(Locale)` calls `activateLocale`, and both `C(HeaderFooter)` and `A(HeaderFooter)` call `setPdfHeaderFooter`. `V()` returns `getVersion()`. So switching to the named methods is a rename, not a behaviour change. That is why I call the targets directly rather than adding comments or local wrappers around the aliases, which would keep the confusion in place.

Three names need work outside this class:
- The reapply-locale method on Document has no descriptive form yet, so I rename `I()` to `reactivateLocale()`. Its body stays `activateLocale(locale)`.
- JfwApplication's `G(int)` becomes `exit(int)`, still calling `System.exit`. I should search for other callers of `G` and `I` before renaming, since they would stop compiling.
- The right-column footer item is built with a third argument, 270, for the element `MDT_CFusszeilePDF`. HeaderItem needs a three-argument constructor for that. The width is not used in printing, so it can simply delegate to the two-argument one.

The header/footer install is the subtle part. The old code made two calls through different aliases, and both end in `setPdfHeaderFooter`. To keep behaviour identical, I keep two `setPdfHeaderFooter(hf)` calls for now. Collapsing them to one is a separate cleanup once I've confirmed the second call has no side effect worth keeping.

I also drop the cast to `F` and call `getStructure()` directly. I need to check that `getStructure()`'s declared return type exposes `getLocale`, `activateLocale`, `reactivateLocale` and `setPdfHeaderFooter`. If it returns a narrower type, the cast has to stay in some form. The `b`/`i` pair on TableElement probably corresponds to `setMinRows`/`setMaxRows`, which matches the intent of pinning the AL table to three rows. I'll confirm that mapping against TableElement before relying on it.

The `ch.talterio.jfw.N.A.A` formatter further down has an unclear name too. I'm leaving it alone here to keep the scope to the calls above. The now-unused imports of `E.F` and `E.X` go away, and HeaderItem gets imported.

Edge cases are mostly about preserving output:
- The French-CH date branches must still pick "d MMMM yyyy" for the date item, and "d MMMM yyyy HH:mm" in the earlier block. Other locales must still get "dd.MMMM.yyyy".
- The `[STEUERJAHR]` substitution must still produce the model's tax year.
- The version string in the footer must still read from the same source.

A test should:
- Generate a PDF for a German-CH and a French-CH model and compare headers and footers: dossier and taxpayer numbers, supplier text, date format, the "VSTax 2025 - Version" line and the "Seite x von y" numbering.
- Check that a model with `lArt2` equal to 2 yields exactly three AL table rows.
- Check that the process exit status matches the PdfTax return code for both 0 and 1.